The storage path helpers in Utils call StorageVolume.getSubSystem() directly. That method exists only in a vendor framework, so the code cannot build or run against a stock Android platform. It needs to build there too. Where the method is missing, the primary and external SD card lookups should still work and should not crash.

Today the primary-path lookup takes the first volume that is non-removable or whose sub system equals "fuse". The external-path lookup takes the first volume that is removable or whose sub system equals "sd". Both call vol.getSubSystem() at compile time, and that call binds the class to the vendor StorageVolume. I plan to reach the method by reflection through a small private helper in Utils that returns "" when the lookup or the invoke fails. I choose "" over null because both callers call .equals on the result. With "", no extra null checks are needed, and when the method is missing the conditions reduce to the isRemovable() test.

PALWrapper is also getting a getSubSystem that returns null on failure. Because of that null, I keep a local helper rather than using it here. Debug.isProductShip and requestSystemKeyEvent need the same treatment in their own files. A test should pin down two things on a platform without getSubSystem. First, the primary path resolves to a non-removable volume and the external path to a removable one. Second, when no volume matches, either path stays null.